The parameter naming in DataElement and its subclasses is misleading. The factory takes the element's name as a parameter called "left". The segment position is passed under the name "offset" or "offSet", even though the value is stored in the element's `instance` field and means which instance of the data in the segment to use, not a byte offset. Anyone reading or overriding `readData` or `subWriteData` could take it for a byte position. I want the signatures and comments to say what the values are, with no change in behaviour, so the API is easier to understand and implement correctly.

Right now `DataElement.factory(String left)` looks up the definition with `LibFru.getDefinition`. It then picks Record, IterRecord, Field or IterField based on whether the data type is a record and whether the iteration type is FRU_NOT_ITERATED. The name "left" says nothing about the value. It is simply the element name handed to the constructors. The four-argument factory takes `int offset`, stores it into `de.instance`, and passes it on to `readData`. The abstract `readData` and `subWriteData` declare the same value as `offSet`, and so does the public `writeData(handle, segment, offSet)`. The two-argument `writeData(handle, segment)` already passes the field `instance`. So the one concept has three spellings in this file: offset, offSet and instance.

The root of the confusion is that the value is never used as a byte offset. Field hands it straight to `LibFru.readField` and `LibFru.updateField` in the same position. Record just forwards it to each sub-element. The comment in the factory already talks about writing back "to the same instance it was read from". So "instance" is the right name, and I'll make the parameters match the field rather than renaming the field to match the parameters. I also thought about adding a small wrapper type for the instance number. That would be a real API change for every subclass and caller, which is out of proportion to a naming fix. A plain rename of parameters keeps the binary signatures the same, since Java parameter names don't affect overriding or call sites.

The subclasses must follow so the overrides read the same as the abstract declarations. Field's `readData` and `subWriteData`, and Record's versions, get `instance` in place of `offSet`. IterRecord and IterField probably use the same parameter name and need a look too. In the four-argument factory, renaming the parameter to `instance` means the assignment becomes `de.instance = instance;`. The parameter shadows the field there, but the `de.` qualifier makes it unambiguous, so it still stores into the new element. I'll also update the comments that say "offset" and "factory(left)", including the one on `writeData` that mentions the offset-taking factory.

I'm leaving behaviour alone. The `System.err.println("FIXME error")` branch can't be reached given the four exhaustive conditions, and I'm not touching it. The same goes for the null-data NullPointerException noted in Field. This is a rename only.

Tests should show no change. Building an element through `factory(path, handle, seg, n)` should still read instance n. A later `writeData(handle, segment)` should write back to instance n. `writeData(handle, segment, m)` should target m. A compile of all DataElement subclasses confirms that the overrides still match.